Taking a photo with the camera to add to an activity is unreliable. On devices whose camera app returns a result Intent, the new photo is sometimes not uploaded, or a different image is uploaded instead. The camera photo should always be processed and posted the same way, whether or not the camera returns data.

In onActivityResult, a successful result with a non-null data Intent goes into the switch. For requestCode 2 (the camera), that case checks that the camera file from FileUtils.getSDApplicationCameraPicFile() exists and passes processFile. It then also requires `path` to be non-empty and posts `new File(path)`, not the camera file. `path` appears to be the value the gallery case fills in, so after a camera shot it is probably empty or stale. The upload is then skipped, or an earlier image is sent. When data is null, the else branch handles requestCode 2 properly: it runs CameraUtil.cameraPicsProcesser and reads the fixed camera file. Since the camera is launched with EXTRA_OUTPUT, whether data comes back depends on the device.

I could patch case 2 to post the camera file. That would still keep two diverging camera paths, and one of them would skip cameraPicsProcesser. Instead I will keep requestCode 2 out of the switch entirely, so every camera result reaches the else branch, and drop case 2. The gallery and comment cases are unchanged. The comment on the else branch needs rewording, because that branch now runs for the camera as well as for any result without data. A test should return a camera result both with and without a data Intent and check that the camera file is processed and posted both times. It should also check that a gallery pick (code 1) still uploads.